The order object's accessors carry media-style names: items, kind, cover, lyrics, urls and rank. Order code has to reach the product list, store name and other order data through them. Rename them to match what they hold, so the goods-list click handler reads clearly and can't easily fetch the wrong field.

Right now the goods-list listener copies each element of activity.order.getItems() into TApplication.instance.items. It passes the store name as order.getKind(), while enterpriseId and storeId come from the activity's own fields. The data is right, but the names hide what it is. Nobody reading the code would guess that getKind is the store name or that getItems holds products. The holder class is being given order-oriented accessors. That includes getProducts and getStoreName. So this listener has to move to them, along with the goods-class listener and OrderDetailActivity.

This is a pure rename, so behaviour should not change. The loop still appends to the shared list without clearing it first. The ids still come from the activity here, not from the order as in the goods-class listener. I leave both points alone. Any other callers of the old accessors probably need the same update, or the project won't compile. A test should check two things after a click: the intent's storeName extra equals the order's store name, and every product has been appended to the shared items list.